When Weibo login fails, the error alert ("微博登陆失败") disappears almost as soon as it appears, so users cannot read why the login failed. The alert should stay on screen for about two seconds before closing on its own.

Both failure callbacks in WeiboLoginListener, the error handler and onWeiboException, build an AlertDialog with the error message. They pass it to DialogDismisser.showThenDismiss(2L). The value 2 was meant as two seconds. The dialog vanishing almost at once suggests that showThenDismiss reads its argument as milliseconds. I still need to check how DialogDismisser uses the delay, but the symptom points that way. I could change DialogDismisser to take seconds instead. That would quietly change the meaning for every caller, so I'll keep its unit and pass 2000L at each call site.

The same pattern exists in WeiboAuthListener: two callbacks, both with 2L. Those need the same fix, and I should search for any other showThenDismiss callers. A test should pin down that the dialog is still showing shortly after it is shown, and that it is dismissed once about two seconds have passed.